Two dialog box glitches need fixing. When an item-result dialog opens, its animation should start fresh instead of carrying over frame progress from a previous dialog. Long scrolling text should wrap back in from the box's right edge instead of jumping to a position that depends on where the box is drawn.

showItemResult stamps openTime from GameClock.lastFrameTime and sets instance to 1, but it leaves elapsedFrames alone. The comment there says this path skips startAnimation, so it has to do the resetting itself. Any frame count left from an earlier dialog probably makes the new one start partway through its animation. I'll reset elapsedFrames to 0 next to openTime. I still need to check whether startAnimation resets other state this path should reset too.

In the horizontal scroll step, once scrollX reaches textW it resets to x - maxWidth. Mixing the box's screen x into an offset relative to the text means the wrap point changes with where the box is drawn. Resetting to -maxWidth starts the text just past the right edge, whatever the position. Text narrower than maxWidth still returns early and doesn't scroll. A test should pin that after a wrap scrollX equals -maxWidth for boxes at different x, and that an item-result dialog opens with elapsedFrames at 0.